When the system destroys and recreates the reward detail screen, for example after a configuration change or process death, the fund-rewards sheet and the transfer sheet on top of it may not come back. If they do come back, the transfer sheet may not show the same BTC deposit address. Users should find both sheets restored, with the address they copied still displayed. The fund-rewards test should check this.

Today the fund-rewards test opens the reward detail screen and the fund-rewards sheet. It then opens the transfer sheet, copies the BTC address and deposits to it. Finally it checks the total BTC balance. It never checks what happens when the activity is recreated. Recreation is where sheets that keep their state in constructor arguments or fields tend to lose it, or fail to come back at all. The other screen tests in this group are getting the same kind of restore check, so this one should match them.

After the balance check, I'll recreate the activity with Host.restore(detail). Then I'll use Wallets.sheet to look up both sheets on the rebuilt activity. The test should pin down two things. First, FundRewardsFragment is present again. Second, the restored TransferFragment's btcAddressUrl shows exactly the address copied earlier. A fresh address, or a blank one, would mean the state was regenerated rather than restored. If the sheets don't survive today, the fragments themselves probably need to save their address in arguments or saved state. That still needs a look.